The result dispatcher still uses the old holder, result and listener-adapter types, while the surrounding code now works with `Config`, `ProviderImpl.LoadTask` and `SetupListener`. It should work with those same types, so the project compiles and setup results reach the setup listener unchanged.

Right now `ResultDispatcher2` stores a `ResultRegistry.Holder` and a `BillingResult`. When it runs, it locks on `holder.lock`. If `holder.listener` is set, it casts that listener to `BackgroundTask2.ResultListenerAdapter` and calls `onResult` with the stored result. The rest of the code has moved on. `BillingHelper`'s setup callback is now `SetupListener.onSetupFinished(Config)`. `DeferredReset` works on `ProviderImpl.LoadTask`. Callbacks such as `ResultCallback`, `ValueCallback` and `ItemsCallback` all take `Config` now. This class is the one left speaking the old vocabulary.

I'll make the fields and constructor take `ProviderImpl.LoadTask` and `Config`. The listener will be cast to `SetupListener` and called through `onSetupFinished`. The locking and the null check on the listener stay exactly as they are. I could keep a small adapter that bridges the old and new result types, but that would leave two parallel result types alive, so I'll just switch. I still need to check that `ProviderImpl.LoadTask` exposes `lock` and `listener` the way the old holder did. Whoever constructs `ResultDispatcher2` will also need to pass the new types. A test should check two things. First, a `SetupListener` attached to the task receives the very same `Config` instance. Second, a null listener leads to no call at all.